The layout binding classes, starting with SpeakActivityBindingImpl, talk to the data binding base class through short, unclear names: a component type b_2, a static helper A(...), a rebind call B(), and overrides x() and y(). These do not match the androidx data binding API the rest of the app expects. The bindings should build against the real library and be driven by it normally: dirty state set on construction, cleared when bindings run, and reported as pending. The code and comments should also read plainly for whoever maintains these screens.

Right now the SpeakActivityBindingImpl constructor takes a b_2 and calls ViewDataBinding.A(root, 32, sViewsWithIds) to fill a slot array. It casts slots into the superclass fields, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under the instance monitor, and then calls B(). The override x() clears the flags to 0. The override y() returns true while they are nonzero. The behaviour is fine. The problem is that none of these names is part of the androidx ViewDataBinding contract. Against the real library the @Override methods either fail to compile, or, if they somehow resolve, the framework never calls them as executeBindings() and hasPendingBindings().

I will use the library names directly. DataBindingComponent replaces b_2 in both constructors. The protected static mapBindings replaces A, and I call it unqualified from the subclass with the same view count of 32. requestRebind() replaces B(), and executeBindings() and hasPendingBindings() replace x() and y(). I could keep the odd names and add delegating methods instead, but that leaves two names for one thing and still needs the real overrides, so a straight rename is cleaner. The method bodies, the synchronized blocks, the slot numbers and the order of tag, flag and rebind all stay as they are. The Javadoc on mDirtyFlags and the monitor comment name x() and y(), so I update them to match.

The same pattern runs through TranslateActivityBindingImpl, AdLoadingBindingImpl, PurchaseBinding and NoteEditBinding, and they must move together or the base class will not line up. Whatever else still refers to b_2 or calls B(), x() or y() needs a look, probably including the mapper that creates these bindings. The androidx.appcompat.widget.l_2 reference is a separate matter that I am leaving alone here.

A test should inflate the speak layout through the binding and check that construction does not throw ClassCastException. It should check that the root's R.id.dataBinding tag is the binding itself. It should also check that hasPendingBindings() returns false once executeBindings() has run. A plain compile against the library already pins the override names.